The picked-images grid for a new post is written against the image picker's item type through the unclear names `b_2` and its field `b`. Nobody reading the adapter can tell what that class is or which field holds the image path. The same kind of opaque reference shows up across the project's adapters. This adapter should use the picker library's real image item type and its path field, so the code is readable and builds against the library's public API. Behaviour must stay the same.

Today `ImagePickerAdapter` extends `BaseRecyclerAdapter<b_2>` and takes an `ArrayList<b_2>`. In `convert` it reads `item.b` in two places. The first is the check against "add", which draws the plus button and attaches the click listener. The second is the Glide load of a picked picture. The class comment calls this the path field, so `b` is the image path and `b_2` is the picker's image item. I am switching to `com.lzy.imagepicker.bean.ImageItem` and its `path` field. This is a rename only. The "add" sentinel check, the placeholder drawable and the listener wiring stay as they are. I am not fixing the null-path risk or the recycled-view listener issue that the comments point out. Those are separate from this rename.

Other places across the project are making the same kind of move, for example to `BaseQuickAdapter.getItem` and `OnItemChildClickListener`. Whoever builds the list passed to this constructor, and whoever adds the "add" placeholder entry, probably still builds `b_2` objects. Those callers need a look so they construct `ImageItem` and set `path` instead. A test should feed the adapter one item with path "add" and one with a real path. It should check that the first binds the plus drawable and reacts to clicks, and that the second loads its path. It should also confirm the file compiles against the picker library's `ImageItem`.